In the voucher list, rows sometimes show text that belongs to another voucher. When a voucher has no name, description, brand or price, the recycled row keeps whatever an earlier item put there. A row for an item with an empty field should show that field blank, so the list never displays wrong voucher details.

In VoucherAdapter's convert, each text field (tvTitle, tvAddress, tvMessage, tvMoney) is set only when the matching getter returns non-empty text. The comment even states that empty fields leave the view's text untouched. BaseQuickAdapter reuses row views, so a holder bound earlier to a full voucher keeps its old title, description, brand or "¥ " price when it is rebound to an item missing that field. That is the stale text users see.

The fix is to give every check an else that sets the view to an empty string, so each bind writes all four fields. I keep the per-field checks rather than always calling setText with the raw value, because the price adds a "¥ " prefix that must not show alone when the money is empty. A null getter would also print "null" through concatenation. The comment needs rewording to say empty fields now clear the view. The image load and the cart click listener stay as they are. A test should bind a holder to a full item, rebind it to an item with all four fields empty, and check that each TextView is blank, including no lone "¥ ".